The view model factories in the reservation and member screens are typed against two opaque single-letter interfaces, a4.c_2 for the factory contract and b4.a_2 for the injected providers. Nobody reading MyPageReserveDetailsViewModel_Factory can tell from its imports what it implements or what it receives. We want these factories to say plainly that they are Dagger factories taking standard javax.inject providers, matching what the dependency-injection setup expects. This makes them readable and lets them work with ordinary DI tooling. Parameter order, field names and construction behaviour should stay exactly as they are.

MyPageReserveDetailsViewModel_Factory implements c_2<MyPageReserveDetailsViewModel> and holds three a_2 fields, one each for ReserveHistoryListUseCase, CancelMyPageReserveUserCase and GetMediaDetailUserCase. The constructor and the static create take them in the order history, cancel, media detail, and the class comment says newInstance, get and the view model constructor keep that same order. The trouble is not behaviour. It is that c_2 and a_2 carry names that explain nothing, so the file's role in the object graph is unclear. By shape, c_2 is a factory contract and a_2 a provider.

I'm changing the types and leaving the logic alone. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<MyPageReserveDetailsViewModel>, and retype every field and parameter as Provider<…>. I could wrap or alias the old interfaces, but that keeps the unclear names alive and adds a layer. A direct swap is the simplest route and matches what the sibling factories need. MemberCardViewModel_Factory, MediaDetailsViewModel_Factory, MyPageReserveViewModel_Factory and GeoChanceGameDialogViewModel_Factory each get the same substitution, so all of them should move together and none is left on the old types.

The main risk is signature compatibility. Anything that calls create or the constructor with a_2 instances will stop compiling until it passes Provider instead, so the component or module wiring probably needs a look. get() presumably calls .get() on each holder. That call should still resolve, but I need to confirm that get() and newInstance in the unchanged part of this file don't rely on an a_2-specific method name. I keep the parameter order exactly as it is, because the comment promises it and a swap between the cancel and media-detail providers would fail to type-check even if two use cases shared a supertype. Once the old c_2 and a_2 interfaces have no users they can go, though the remaining references need checking first.

A test should build the factory with three stub Providers returning distinct use-case instances and call get(). It should then assert that the resulting MyPageReserveDetailsViewModel received the history, cancel and media-detail use cases in their proper slots. It should also check that create(...) yields an equivalent factory, and that the instance is an instance of Factory.